The Room DAO queries still use the old plural table names and prefixed id columns, such as reasons and reasonId. The entities now map to singular tables with a plain id column, so those queries no longer match the schema. The build or the lookups fail. The DAO queries need to match the schema again.

The ReasonDao queries still select from reasons and filter getBy on r.reasonId. The generated implementation now inserts into `reason` with columns `id` and `name` and deletes by `id`, so the ReasonStorageEntity mapping has already moved to a singular table with a plain id key. Room checks @Query SQL against the entity schema at compile time. The stale table and column names are therefore the cause: getAll and getBy point at names that no longer exist.

I'll change getAll to read from reason and getBy to filter on r.id. The Kotlin parameter stays reasonId, so callers don't change. The KDoc names the table, so I'll update it to "reason table". It still holds that the Flow re-emits on any change to the table. The other DAOs (vehicle type, notification, color, house, vehicle, configurable field) need the same rename. The notification lookup by service also changes to take String names. A DAO test should insert a few reasons and check that getBy returns the right row by id and that getAll lists them all.